The library main screen view model no longer compiles against the current settings and download APIs. It still uses the older capitalized calls for cancelling downloads, reading and writing settings, and the old string wrapper type. I want this file brought in line with those APIs so the library screen builds again. Cancel actions for resources, videos, study Bibles and book sets, the library preference toggles, and the record of seen recommended products (setting 1360) must keep working as before. An empty or missing setting must not leave blank entries in the seen-products list.

This view model reaches into a few shared services. Cancelling a download goes through `DownloadManager2.getInstance().CancelDownload(productId)` in `cancelDownload`, `onCancelVideoDownload`, `onCancelStudyBibleDownload` and `onCancelDownloadAllVolumes`. The four library preference toggles call `SettingsManager.Instance().SetBool` with setting ids 1365, 1286, 1279 and 1316. The recommended-items block keeps a comma-separated list of seen product ids in setting 1360, built with `OtString` helpers: `GetString`, `Split`, `ToMutableArray`, `Add`, `OtString.FromLong` and `Join`. Those names belong to the old API surface. The manager and settings classes now expose lower-case Kotlin-style members, and the string wrapper type this file should import is `TextString`, so the file fails to build.

For downloads and boolean settings the fix is a rename. I call `cancelDownloads` with the same product id and `SettingsManager.getInstance().setBoolean(id, value, true)` with the same ids and the same persist flag. The rest of each method stays as it is: `setCurrentlyDownloading(false)`, the `otDocumentType == 2` branch that also calls `DownloadProductUtils`, the analytics event, and the `viewModelScope.launch` for `deleteUserDocIdKeysIfShouldntBeVisible`. I still need to confirm that `cancelDownloads` really cancels every queued download for the given id, as the old call did, and does not need extra arguments.

The seen-ids code needs more than a rename. I could look for wrapper-level split and join methods on `TextString`, but that keeps the list logic tied to a custom type for no gain. Instead I read the setting with `getString(1360, TextString(""))`, take `.value`, and fall back to an empty string if either the result or its value is null. I then do the work with plain Kotlin: `split(',')`, `toMutableList()`, add `productId.toString()`, and `joinToString(",")`. I wrap the result in a new `TextString` when I write it back with `setString(..., true)`. This makes the stored format visible in the code and uses ordinary `String` operations.

The main edge case is an empty setting. Kotlin's `split(',')` on an empty string returns one empty element. Without care, the first write would store ",123", and the stray blank entry would stay in the list from then on. Filtering out empty parts before adding the new id avoids this, and it also cleans up doubled or trailing commas left by earlier writes. I don't know how the old `Split` handled empty input, so the filter is the safe choice. I leave duplicate handling to the surrounding `alreadySeen` check. The `otNotificationCenter` post after the write stays unchanged.

A test should pin down the setting 1360 round trip. Starting from an unset or empty value, the stored string should become exactly the product id with no leading comma. Starting from "1,2", adding 3 should give "1,2,3". An existing value with blank segments should come back without them. It is also worth checking that each toggle writes to its own id (1365, 1286, 1279, 1316) with persistence on, and that each cancel handler calls `cancelDownloads` with the item's product id and clears its downloading flag.